The view models refer to their live data through an unclear type, D_2, and call single-letter methods on it: d() to read and i() to write. This hides what the code does and makes state updates hard to follow and review. Every use should read as the standard MutableLiveData API, with getValue and setValue, and behave exactly as before.

In MoveViewModel the state and event holders are typed as androidx.lifecycle.D_2. Reads go through d(), and the result is null-checked before a copy is made with loading set to true. Writes go through i(), both for the state copy and for the ReturnMoveEvent sent before navigator.goBack(). The same pattern appears in other files: StatementBinder2, SocialNetSettingsViewModel, ThemeSettingsActionHandler, BatchStatementAction and QueryAction. So the import and each call site need to move together, or the build breaks wherever D_2 stays. I map the type to MutableLiveData, d() to getValue() and i() to setValue().

I keep the null guards and the order of operations as they are. An empty live data still publishes nothing, and the return event is still set before goBack. I use setValue rather than postValue because i() is a synchronous write on the main thread. The fields' declared types probably need the same change, which is worth checking. A test should confirm that retry with no state posts nothing, and that with a state it posts a copy that has loading on and the items unchanged.